Tapping a company in the high-quality enterprise list sometimes opens the wrong detail page, or one with a cut-off name. This happens when the company name contains characters like &, #, ? or spaces. The detail page should always receive the exact name the user tapped.

In PeldaToEntListActivity, both the child-click handler (R.id.layout and R.id.tv_ent_name) and the fallback branch of the item-click listener build the route by concatenating "/ent/detail?entname=" with entity.entname as-is. The router parses this as a URI. An ampersand starts a new parameter, a hash starts a fragment, and a plus or percent sign may be decoded differently. So any name with those characters reaches the detail screen altered or truncated. The other branch uses a postcard with withString("entName", ...), which needs no escaping, so it stays unchanged.

I could switch the two navigate calls to postcards as well. But the detail route is keyed by a query string, and I probably shouldn't change how its target reads parameters. Wrapping the name in android.net.Uri.encode keeps the route shape and escapes reserved characters. The router probably decodes query values, which needs checking. A test should open names containing &, #, %, + and spaces and confirm the detail page gets them intact.